The callback-to-future adapter's nested types and methods have unreadable names. The resolver interface is `uubvwi`, its callback method is `uusk0d`, and the completer type is `uuzuo6_2`. Implementations across the camera code are hard to follow and easy to misuse. The wanted outcome is descriptive, conventional names everywhere these types are implemented or referenced.

Right now this adapter class implements `CallbackToFutureAdapter.uubvwi` and overrides `uusk0d(CallbackToFutureAdapter.uuzuo6_2 completer)`. Inside, it casts `uut5dp` to the `uuw095_2.uuzuo6_2` block and hands it a `uud12h_2` wrapping the completer. The constructor's doc comment says the block is kept, with type 0, "for uusk0d". That comment means nothing to a reader. The fix is a consistent rename to `Resolver`, `attachCompleter` and `Completer`, matching the conventional androidx naming. I could wrap the old interfaces in new ones instead, but that would leave two vocabularies for the same thing. A straight rename keeps the behaviour identical.

This touches every implementor: the Java classes, the Kotlin `uuabhp_2`, and fields and parameters typed as the completer, such as `uuhab1` and the `uub825` callback. Call sites that complete the future, like `uuymcj_2`, also need `uuzuo6(null)` renamed to `set(null)`. The doc comment here must now say `attachCompleter`. Other files still need a look for stray references. The test is mostly compilation. I would also confirm that one future still resolves through a renamed implementor.